When a website list fails to load, the "Coś poszło nie tak" error dialog can't be closed: dismissing it does nothing, so the user is stuck behind it. Closing the dialog should retry the failed load, so the error either clears or comes back on its own.

WebsiteListScreen hands an empty lambda as onDismissRequest, so tapping the dialog's close control does nothing. The error is driven by the paging load state, so simply hiding the dialog locally would be wrong: the failure is still there and the dialog would either reappear or leave a blank list. Wiring dismissal to lazyPagingItems::retry fits because the error lasts exactly as long as the failed load does. I'll leave a short comment saying that. If the retry fails again, the dialog comes back, which is the honest outcome. The refresh path stays on lazyPagingItems::refresh.

In ContentJobsTest the existing refresh test clicks the first clickable node inside the dialog. It should only pick enabled ones, and it should then assert that no dialog remains. I'll add a test that opens a category with the server down, waits for the error, brings the server back, closes the dialog, and expects "Przygody Kropka" to load.